The leave edit dialog in the attendance adapter has two click handlers written as long inline lambdas inside the dialog-building method. One is the from-date picker that recomputes the to date. The other is the edit/save button that first unlocks the fields and then validates and submits. The dialog code is hard to read, and neither handler can be reached or exercised on its own. I want both handlers moved out of the dialog setup into separately callable code. The dialog must look and behave exactly as it does now.

Today the dialog method wires `imgFrom` to a lambda that opens a `DatePickerFragment`. On selection it writes the date as dd-MM-yyyy into `etFromDate`. It then calls `convertDate` with `etDays` read through `toInt()` and with the half-day checkbox, and it catches only `ParseException`. It shows the picker by casting `mContext` to `AppCompatActivity`. `btnEdit` gets a second lambda that toggles on `isEdit[0]`. The first press recolours the fields and switches the button text to `lbl_save`. It also shows the delete icon, gives the spinner an editable adapter and reselects approved or rejected from `attendance.status`, enables the inputs, and enables `imgFrom` only if the days parse as a double above zero. The next press resets the flag, builds an `AppliedLeaveReq`, and calls `listener.callUpdateApi` and dismisses only when `isValid` passes.

Both lambdas close over many local views, which is why they are long and can't be reached from outside. My plan is to move each body, unchanged, into a `@JvmStatic` function on the adapter's companion object: `handleCheckClick` and `handleLeaveDialogClick`. Everything the lambda captured becomes an explicit parameter, plus the adapter and the clicked `View?`. Wrapping each body in `with(adapter)` lets `mContext`, `convertDate`, `isValid` and `listener` resolve as before, so the bodies don't need rewriting. That keeps the risk of changing behaviour low. The dialog method then just builds `AttendanceCheckClickListener` and `AttendanceEditClickListener` with those views. Those two `View.OnClickListener` classes still have to be written, and each should probably just forward to the matching companion function.

I considered turning the lambdas into private member functions instead. But the static entry points with every dependency passed in make the handlers callable without a built dialog, which is the point. Named listener classes also beat keeping thin inline lambdas that call the functions, because the classes can be reused.

A few details need care. Inside the edit handler the local `val adapter = ArrayAdapter(...)` now shadows the `adapter` parameter. That is harmless, because `with` has already bound the receiver, but I'll keep it in mind. The parameter types I choose have to match what the views are actually declared as in the dialog, especially `tvTitle`, which the signature types as an `EditText`, and `isEdit` as a `BooleanArray`. That still needs a look at the declarations. Private members of the adapter are reachable from its companion, so no visibility changes should be needed.

I'm deliberately not touching the existing quirks. The picker reads days with `toInt()` while the edit path uses `toDouble()`. The flag is reset before validation, and `attendance.leaveId!!` can throw. Changing any of that belongs in a separate fix. The unrelated `binding` to `Binding` rename in the salary and deduction text watchers is a separate concern and doesn't affect this class.

A test should cover the following. The first edit click flips `isEdit[0]` to false, enables the fields, sets the save label and selects spinner position 0 for an approved status and 1 otherwise. `imgFrom` becomes enabled only for a day count above zero. A second click with a valid request calls `callUpdateApi` with the leave id and dismisses the dialog. A failing `isValid` leaves the dialog open with `isEdit[0]` true. For the picker, a selected date should fill `etFromDate` and set `etToDate` from `convertDate`.